The print-history caching in PrintProxy calls utilcode helpers through cryptic names like s_2.b() and ImageUtils.t(...). Nobody can tell what path is used or what the call does. It should read as the library's public, named API, with the same behaviour, so the code can be maintained.

When logged in, PrintProxy builds a cache path from s_2.b() plus "/printhistory.jpg". It writes the original bitmap there with ImageUtils.t(bitmap, path, JPEG, true), and the upload reads that file afterwards. The names say nothing. From how the other call sites use them, s_2.b() is the external app cache path and ImageUtils.t is the four-argument save with a recycle flag. So I switch to PathUtils.getExternalAppCachePath() and ImageUtils.save with the same arguments, keeping JPEG and recycle=true. The same mapping is being applied across the adapter, the view model and the preview activity, and doing it consistently means the project depends only on the documented utilcode API.

Behaviour must not change. It should be the same directory, the same overwrite of a single file on every call, and the save must still finish before the upload. I need to confirm that the named overloads in the utilcode version we ship match these signatures. This file uses a fully qualified name for the path helper and already refers to ImageUtils, so no import changes here. A test should pin that printhistory.jpg ends up in the external cache directory and exists before the upload reads it.